The UEFA TV screen's action callback currently just sends a back press to the activity, when it should open the user's profile for the selected competition. Whether the screen shows a back button should also follow how the screen was opened, as set when building the fragment.

Today the fragment overrides `ScreenComponent` and passes `isLoading` into `UefaTvWithTheme`. Its trailing callback calls `activity?.onBackPressedDispatcher?.onBackPressed()`, so that action only navigates back. If the fragment is detached, it silently does nothing. I want that callback to call `profileOpener.openProfile` with the id from `competitionSwitcher.getSelectedCompetition()`. The back button then becomes a separate concern, driven by `showBackButton`. Its value comes from the fragment arguments under "shouldShowBackButton", the key `UefaTvFragmentBuilder` uses, and falls back to false when the arguments or the key are missing.

The override becomes `Content`, which probably matches a rename in the Compose base fragment; I still need to confirm that. `UefaTvWithTheme` probably needs a `showBackButton` parameter in place of `isLoading`. I also need to check that `profileOpener` and `competitionSwitcher` are injected here, and whether `competitionId` can be null: another view model calls `orEmpty()` on it, so `openProfile` may need a matching signature. A test should pin down three things: with no arguments, the back button is hidden; with the flag set, it shows; the callback opens the profile for the selected competition.